In the square (GuangChang) feed, a failed page load leaves the page counter already moved forward. The next pull-up then skips a page. An "unknown failure" also leaves the refresh or load-more spinner running and the list stuck in its scrolling state. Failures should leave paging and the UI in a state that can be retried.

Right now `itemlistFaile` only resets the adapter's scrolling flag and finishes the refresh and load-more animations. The `pager` value, which is probably incremented before the load-more request goes out, keeps its advanced value, so the next attempt asks for the page after the one that failed. `unknownFalie` is worse: it hides `llZanwushuju` and shows the error or a toast, but never calls `finishRefresh`/`finishLoadMore` or `setIshuadong(false)`, so the spinner can hang.

In `itemlistFaile` I roll `pager` back when it is above 1, so page 1 is never pushed below its floor. In `unknownFalie` I only roll back when `smartfreshlayout.isLoading()` is true, because a failed pull-to-refresh shouldn't touch the counter. That check has to run before `finishLoadMore` clears the loading state. After that I add the same cleanup calls. Tests should check that a failed load-more followed by a retry requests the same page, and that the spinners stop after each failure path.